The tab-highlight code that slides a background TextView under the selected tab is repeated across several fragments. In each copy the FrameLayout.LayoutParams local is named localLayoutParams, a long and inconsistent name that makes the logic tedious to read and compare between copies. Rename it consistently everywhere, keeping behavior exactly the same, so the duplicated highlight code is easier to read and maintain.

In this file there are two places where the highlight TextView's FrameLayout.LayoutParams is fetched: one inside the scroll handling and one in the method that positions the highlight for the current tab. Both read the params, compare width and leftMargin against the computed textviewwidth and textviewleft, and only when something differs assign the new values and call textView.requestLayout(). Here the check uses an empty if-branch followed by an else, not a negated condition. I'm only renaming the local from localLayoutParams to params. I keep that odd empty-if/else shape as it is, because flipping it to a "!=" / "||" form like some other fragments use would be a logic edit rather than a pure rename. Keeping the change purely mechanical means review is trivial.

The same rename goes into the other fragments that carry this pattern, such as FragmentGame, FragmentXuanxiuAll421, FragmentXuanxiuDongMan, FragmentVedioChannels and FragmentUsercenter. Their existing conditions and their mix of posted or direct requestLayout stay as they are. The edge cases to watch are a leftover reference to the old name, which would break compilation, and a clash with another variable already called params in the same scope. The renamed local sits inside the scroll handling block in one spot and the positioning method in the other, and both scopes still need a check for an existing params. No new test is needed. The build succeeding, and the highlight still tracking tab selection and scrolling as before, confirms the change.